The payment screen leaks database cursors. Several of its lookups open a query, read one value, and then either drop the cursor or point the same variable at a new query while the old one is still open. This happens in the work-code and customer QA lookups, the transmitted/signed-off totals query, the discount and payment list building, and the line-status check. Over a long session the leaked cursors hold native memory and produce finalizer warnings. Every cursor on these paths should be closed once it has been read, and the screen should behave exactly as it does now.

The payment code follows one pattern throughout. It calls rawQuery, checks moveToFirst, copies a column into a local, and moves on. In the QA block, codCursor reads the work code and is then left open. cursor2 reads the generic "customer_qa" query and is immediately reassigned to the "customer_qa_" + workCode query, so the first cursor can no longer be reached. The same reassign-while-open pattern appears with dateCursor before the SUM query over transmitted or signed-off transactions, and with leCursor in the line-status check. There, the Processed query and then the SignedOff query each replace a cursor that is still open on the path that falls through to the else branch.

The root cause is that each cursor is either left open when it is dropped or its variable is reused for a second query with no close before it. On Android an unclosed cursor keeps its window memory until the object is finalized, and the finalizer logs a warning. A screen that rebuilds its lists and re-runs these checks often makes that worse.

I am closing each cursor at the point where its last value has been read, usually just before the variable is reassigned. The code suggests other options. Each lookup could be wrapped in try/finally, or the repeated single-value query could be pulled into a small helper. Both would mean restructuring methods that reuse one variable across several queries and return early from nested branches, such as the leCursor chain that returns 1 or 2. Adding a close where ownership ends fixes the leak without changing control flow, which matters here because the row order of uid and startingPosition must stay the same for the click handlers.

The main risk is a use after close. I need to confirm three things. First, cursor2 is not read again inside the `!customer_qa.equals("")` block after I close it there. Second, processedCursor is not touched after I close it at the start of the getCount() > 0 branch, for example inside the dialog listeners. Third, in the discount and payment list building, c is reassigned to a new query between the close after the discount rows and the loop that calls c.moveToNext(). The second close after that loop only makes sense if c is a fresh cursor by then. In the leCursor chain, the early returns already close the cursor, so the new closes sit only on the fall-through path and do not double-close. Closing an already closed cursor is harmless anyway.

Some paths probably still leave a cursor open. One is cursor2 when customer_qa ends up empty. Another is processedCursor when moveToFirst fails. A third is the final cursor in each chain if nothing closes it later in the method. These need a look. I would rather close them properly than assume they are fine, and I will check each one while I am in these methods.

For testing, I would turn on StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects, then run the flows that hit each query. That means opening payment for a work order with and without a work-code-specific QA query, with and without untransmitted QA rows, with full receipts enabled and prior signed-off amounts, and checking line status for processed and signed-off lines. The test should confirm no leak violations, no "attempt to re-open an already-closed object" errors, the same totals (such as the 150.00 − 100.00 = 50.00 case), and the same discount and payment row order.